The draw list adapters do not compile against the current draw model and date helpers, and `R` is not resolved in them. The Classic and Skyscraper result rows should build again and still show the draw time, concorso number and formatted date.

The row header in `DrawResultAdapter` is built from `DateFormats.getHeadingDate(entry.drawDate)`, followed by " - Concorso N.", `entry.number`, " del ", `entry.formattedDate` and a trailing space. The draw classes now use `number`, `year`, `formattedDate`, `drawDate`, `inProgramming`, `num1`… and `bigNumber`, and the tasks fill them under those names. The adapter already reads `number` and `formattedDate`. The date helper call is probably what no longer matches `DateFormats`. `R` is referenced but never imported, so I import `com.welsania.estrazioniwinforlife.R`.

`drawDate` now holds the raw extraction date. The formatted value lives in `formattedDate`. The header prefix therefore needs a helper that takes the raw date, and `formatHourMinute` is the one I use. `DrawSummaryAdapter` has the same header line and gets the same edit. The other adapter code still needs a look for any remaining old field names. A test should check the exact header string for a known draw, including the hour-minute prefix and the trailing space.